The holder and view classes that DispatchRunnable touches have been renamed. The quote detail views now live in a quote4 class, the pager indicator field has a new name, and the order-queue view's redraw hook is now called onUpdate. DispatchRunnable still uses the old names and no longer compiles. It needs to point at the new names with its behaviour unchanged.

Right now DispatchRunnable imports app.login.OrderQueueHolder and uses it as the type of QuoteDetailFragment.viewHolder in case 4. In the pager branch above that, it reads holder.pageIndicator as the CustPageIndicator. After the queue is rescaled it calls queue.refreshView(). The renames elsewhere break all three. The fragment's view holder is now app.quote4.DetailViews, the holder used in the pager branch exposes the indicator as indicator, and the redraw hook is named onUpdate. A rename to onUpdate also shows up in DragListener, where updateLabels became onUpdate, and in UCFundOrderBookView, where the refresh() call became onUpdate().

I only change names: the import, the local type, the field access and the method call. The null checks, setItemSelected(index), MarketUtils.touchScale(index) and the existing comment about the indicator moving even when the pager is missing all stay as they are. Not every holder renamed its field to indicator. TicketViews keeps pageIndicator, so I follow each holder's own name. I still need to confirm that the holder type in case 3 really has indicator, and that the queue's type declares onUpdate with the same invalidate behaviour. A test should check that case 4 still rescales and redraws the queue, and that case 3 still selects the indicator at index when the pager is null.